The customer picker drives its pull-to-refresh layout through short, unclear method names (G, f0, H, g, l, q) and a refresh.RefreshListener callback type. Nobody can tell from reading it which call closes the header, which ends a load-more, or which toggles paging. The sibling distributor and goods pickers have the same problem. I want these screens to use the refresh library's own descriptive API and callback type, with paging behaving exactly as it does today. That makes the paging logic readable and keeps it in line with the library the layout actually comes from.

Today SelectCustomerActivity wires its refresh layout with l(this::onRefresh) and q(this::onLoadMore), and the two handlers take a RefreshListener. showClientList calls G() before updating the list and then f0 with whether the server total exceeds the loaded customers. onRefresh resets pageNo to 1, clears the list, loads and calls H(). onLoadMore increments pageNo, loads and calls g(). During setup, f0(false) keeps load-more off until the first page arrives. The behaviour works, but what each call does is unclear from its name.

The fix is to speak the SmartRefreshLayout API directly. G becomes closeHeaderOrFooter, f0 becomes setEnableLoadMore, H becomes finishRefresh, g becomes finishLoadMore, l becomes setOnRefreshListener and q becomes setOnLoadMoreListener. The handler parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout, since the library's refresh and load-more listener interfaces hand that type to their callbacks. Without it the method references would not compile.

I could add a small wrapper around the layout, but that would only put another layer of names in front of the real ones. Mapping each call one to one onto the library method keeps the change mechanical and easy to check. I keep the order of calls intact, including finishRefresh and finishLoadMore running right after the page request is issued. I also keep the load-more condition untouched: v != null && v.getTotal() > customers.size(), so a null response disables paging.

The same substitution applies to SelectDistributorActivity, SelectGoodsActivity (in all three of its list callbacks) and ActivityGoodsActivity. That last one uses lambdas and a j_2 parameter type, which also becomes RefreshLayout. Other screens probably use the same calls and still need a look. A test should pin down these behaviours:
- Load-more starts disabled.
- A total of 45 with 40 loaded enables load-more, and 45 loaded disables it.
- A null response disables it.
- A page 1 response replaces the list while later pages append.
- Pulling to refresh resets the page to 1.